When a game opens a video album by id alone through the video album command, the album player opens without the album's own pricing. A charged album such as A2 therefore behaves as if it were free. The player should respect the album's price type so paid episodes stay behind the VIP prompt.

When the "VideoOl" plugin is absent, VideoOlPao.toVideoAlbum falls back to VideoAlbumPao.Companion.showVideoAlbumPage(albumId, null, null, null). Every argument besides the id is null, so the player gets no price information and cannot tell a charged album from a free one. The caller only has the album id. I don't want to hardcode a price here or push the lookup onto every caller. Instead I'll add a one-argument showVideoAlbumPage to VideoAlbumPao. It asks VideoRepository().getAlbumInfo for the album and passes albumPriceInfo.priceType into the existing overload.

Two edge cases matter. If the lookup fails or the id is null, I fall back to PriceType.CHARGE, because opening a paid album for free is the worse mistake. The lookup runs in a coroutine on MainScope, which means the activity now starts asynchronously. The test has to wait for the started activity before following it. The test should then confirm three things after tapping the second row: the state becomes PlayState.PlayVip, vipPurchaseHintView is visible, and playback stays on a2v1.